Translated email bodies for message templates sometimes come back wrong. The zh_CN HTML is walked with its original placeholders left in place, so they can be taken for the "{n}" keys used in extraction. Rebuilt translations should put each translated segment back where it belongs.

Right now recoverHtml parses the zh_CN email content with Jsoup exactly as stored, then runs replaceNonTagContent with a fresh counter. It relies on that walk producing the same "{n}" keys that extraction produced. Extraction, though, probably works on text whose dynamic placeholders have already been unified. If the raw HTML still holds original placeholders, the text segments and the count can differ. A literal placeholder in the content could then be read as one of the numbered keys, so translations land in the wrong spots.

The fix is to run the content through replaceValueToPlaceholder with getDynamicParams(chineseValue, false) before parsing. That way recovery walks the same text as extraction. I reuse those existing helpers instead of building a separate mapping step, so the two paths cannot drift apart. I also update the Javadoc to say this. A test should take a template whose HTML holds dynamic placeholders and check that every "{n}" maps to the correct translated segment.